The list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` constants. Every other lookup in the app, including `helper.setText(R.id.tv_type_name, …)` in the same adapters, already uses `R.id`. This leaves two sources of view IDs that can drift apart from the layouts. The wanted outcome is that the adapters (the topic list, teacher list, parts history and learning-record adapters) resolve their views directly by the layout's own IDs. Rows must keep binding and showing or hiding exactly as they do now.

In the topic adapter, `convert` looks up `img_ztjs` and `img_ztjs2` through `ViewIds`. On position 0 it shows the first image and hides the second, and on every other row it does the reverse. It then calls `loadRound(img_url)` on both images. The other adapters follow the same pattern for their text views, layouts and cards. The indirection adds nothing, because the names mirror the layout IDs, and mixing it with `R.id` in the same class is confusing.

I point each lookup at the matching `R.id` constant and drop the `ViewIds` import, since `R` is already imported. The rest of `convert` stays as it is. Both branches still set both visibilities for recycled holders, and both images still load. I could also switch to `helper.getView` or view binding, which the code invites. But swapping only the ID source keeps the change mechanical and easy to review, so I leave that refactor for later. Whether `ViewIds` still has other users, or should be deleted, needs a look across the rest of the project.

The risk is an ID that `ViewIds` mapped to something other than the same-named `R.id`. If that happened, `findViewById` would return null and the row would crash when bound. So each name must exist in the adapter's item layout. A test should bind position 0 and position 1 in the topic list and assert the opposite visibility of the two images. The shared learning-progress rows also need a check in both the video and exam variants.